Moving from this form to the next screen should carry along the three pick lists (GSFS, SFSQFS and WDJJYSAQ) with the form data. Today they go into the bundle as Parcelable array lists, but their items probably are not Parcelable, so the hand-off can fail. The next screen should get the lists intact without fetching them again.

The activity puts selectListGSFS, selectListSFSQFS and selectListWDJJYSAQ into the bundle with putParcelableArrayList, cast to ArrayList<? extends Parcelable>. That cast is unchecked because of type erasure, so it compiles whatever the items are. If the items are not Parcelable, which is likely, the failure only appears when Android marshals the Intent extras. The same bundle already sends dataMap through a SerializableMap, so Serializable is the approach this screen already uses. I'll store each list with putSerializable and a plain Serializable cast. That works for ArrayList and for most standard List types. A null list also passes through without trouble.

The element types still need checking. Each item must implement Serializable or writing the extras will fail. The receiving activity must read these keys with getSerializable, not getParcelableArrayList, and that also needs a look. The Parcelable import may become unused here. A test should open the next screen and confirm each list arrives with the same size and the same items, including after the activity is recreated.